Several menu fields are named after the wrong thing. The field called musicItem is actually the vibration on/off option, and others such as levelSelectItem, aboutItem, helpItem and slotFlags have similarly misleading names. Anyone reading the menu, save or test code is misled. The names should match what each item really is, with no change in behaviour.

When an option item is changed in the menu, in both key-handling branches, the code refreshes the screen. If the current item is FoofaGameCanvas.musicItem, it calls FoofaMidlet.vibrate(). That method only vibrates while musicItem's value is 0, so this item is the vibration toggle and the short buzz is feedback for turning it on. The name "music" is simply wrong. I rename the field to describe vibration and update every reference: the check here, vibrate() and its comment, and the settings save and load. I am not adding an alias that keeps the old name, because two names for one object would keep the confusion alive.

This is naming only. The record store writes and reads the same ints in the same order, so existing saves still load. The odd bare currentItem() call whose result is ignored stays as it is. The same pass renames the other misnamed items the tests use, such as the hills, help, clear-records and tournament entries and the unlocked-hill flags. The tests should keep their assertions and use the new names, for example that the vibration value is 1 after the options sequence.